The utility helpers are scattered and inconsistent. Screen-size conversions sit in a class that also does hashing and Wi-Fi checks, MD5 lives in its own class, and the same dp-to-px conversion appears under different method names. Callers across the app should use one consolidated utility class with a single consistent name for each operation, so that pixel sizing and hashing behave the same everywhere.

Right now ImageChatAdapter computes its static MIN_IMAGE_SIZE, MAX_IMAGE_SIZE and DEFAULT_IMAGE_SIZE (100, 160 and 120 dp) through ScreenUtils.dp2px against IMManager's app context. Elsewhere the same kind of conversion is reached through ScreenUtils.dip2px or ScreenUtils.dpToPx. Hashing is just as mixed: Md5Utils.md5, ScreenUtils.hash and ScreenUtils.encrypt. The consolidation targets CommonUtils, and every caller has to move at once, or the build breaks when the old entry points go away. For this adapter the work is just the import and the three initializers. Its values and the class-load-time evaluation stay the same, so IMManager still has to hold an app context before the class loads.

The point that needs care is equivalence. CommonUtils.dp2px must round the same way the old dp2px did, or image bubbles shift by a pixel. The hash and encrypt callers are being folded into md5, so I still need to confirm those old methods really produced MD5 output in the same case, or server-side signatures and password hashes will stop matching. A test should check that dp2px gives the same values as before for 100, 160 and 120 dp at a few densities. It should also check that CommonUtils.md5 matches known MD5 digests.